Several screen fields in GameCanvas, and a counter in MapScreen, have names that say the wrong thing. The screen built as a MapScreen is called the intro screen. The power-up bag is called options, the sound prompt is called credits, and MapScreen.lives is really a key-input delay. Misleading names like these make the flow hard to follow and invite mistakes. I want the names to match what each thing is, with behaviour unchanged.

In MainMenuScreen, both the new-game and continue branches call GameCanvas.introScreen.activate() and then set MapScreen.lives to 60. introScreen is built as a MapScreen, and MapScreen.update only uses lives to clear keys while it is positive and count it down to zero. So it is an input delay, not a life count, and the name clashes with Player2.lives. The same misnaming runs through GameCanvas. optionsScreen holds a PowerUpMenu that the tests call "the bag", and creditsScreen holds a SoundOptionScreen.

I'm renaming the fields in place to mapScreen, bagScreen, soundScreen and keyDelay. Adding aliases would leave two names for one object. Every reference has to change together, or the build breaks: MainMenuScreen, GameWorld's next-level and soft-key paths, SplashScreen, and the test helpers and tests that check Phone.showing(...). The value 60 and the countdown logic stay exactly as they are. The existing tests for new game, continue, the bag and the map should still pass unchanged apart from the renamed references. That confirms nothing but the names moved.